Across the codebase, RxJava 1's CompositeSubscription is imported under the alias CompositeDisposable. That name belongs to the RxJava 2 class, so readers cannot tell at a glance which library a field uses. Every use should appear under the class's real name.

Today ConsentNonTelcoFragment4 imports rx.subscriptions.CompositeSubscription as CompositeDisposable and builds its disposables field from that alias. The object is an RxJava 1 composite, but the name points to io.reactivex. The same pattern probably runs through many presenters and fragments. At least one presenter, StaffDetailPresenter, holds both a real io.reactivex CompositeDisposable and an RxJava 1 CompositeSubscription under opaque aliases. With the aliases in place, a reader can easily treat the two as interchangeable or add the wrong import.

I will drop the alias and write CompositeSubscription directly. I keep the field name disposables, so everything that calls it, such as clear() in teardown, stays as it is. Renaming the fields is possible, but that would touch many more call sites without changing behaviour. The same cleanup has to go into the other files, including the Subscription-as-Disposable alias in StvSubmitPresenter. Nothing at runtime should differ, so a compile of every touched module is the real check. Any existing tests that cover clearing subscriptions on teardown should still pass.